RecordParser mishandles two edge cases. A 31-byte record passes the minimum-length check, even though the comment says only fields from byte 32 on are optional. And a nibble byte of 0x80 or above yields a negative high nibble instead of a value from 0 to 15. Both should be corrected.

The comment says fields from byte 32 on are optional, so bytes 0 through 31 are required and the minimum length is 32. The check `data.length < 31` lets a 31-byte array through. Such a record is then probably read past its end at index 31, failing with an index error instead of the intended `sneakyThrow` rejection. Changing the bound to `< 32` makes the check match the comment.

The high nibble is computed as `(byte)(nibbleByte & ~0xF) >> 4`. Casting to byte before the shift keeps the sign, so any byte with the top bit set shifts in ones and comes out negative. For example, 0xA7 gives -6 instead of 10. Masking with `0xF0` and shifting the int result keeps the value in 0 to 15. The existing 0x37 example still yields 3 and 7, and the low nibble stays as it is. Tests should pin down that a 31-byte input is rejected, a 32-byte input is accepted, 0x37 splits to 3 and 7, and 0xA7 splits to 10 and 7.